The offscreen render pass uses field names that do not match what the fields hold. The vector used as the camera eye is called sourceTexture. The vector handed to the look-at call as the view target or direction is called targetTexture. The integer that the texture manager hands out as the pass's texture id is called pass. Anyone reading or changing the pass has to work out these meanings again each time, and the class comment repeats the misleading names. I want names and documentation that say what each value is. Rendering behaviour must stay exactly the same.

Right now the pass binds its framebuffer and sets the viewport. It builds an orthographic projection whose far plane is twice the length of sourceTexture. It clears with clearColor and calls renderer.setLookAt(sourceTexture, targetTexture, unitZ). Neither vector has anything to do with textures. The first is the camera position. The second is the look-at argument, which the class doc is going to describe as the direction the camera looks along. I still need to check in setLookAt whether it treats that argument as a direction or as a point, so the comment stays accurate. The int field pass is what the texture manager returns from its atlas texture's getTextureId path, so it is really the texture id.

I am only going to rename: sourceTexture becomes cameraPosition, targetTexture becomes cameraDirection, and pass becomes textureId. I will also update the class Javadoc to match. I am not changing the math. The far plane is still cameraPosition.length() * 2, and the projection bounds and up vector stay as they are. The restore steps after the try block are untouched too. Renaming is enough because the problem is about readability and not about behaviour.

Since textureId is package-visible, anything that reads atlas.pass has to switch to atlas.textureId, starting with the texture manager. Whatever code assigns these fields, probably a constructor or setup code further down in this class, has to use the new names as well. The compiler will catch any spot I miss. A test should show that an offscreen pass renders the same output as before, and that the texture manager still returns the pass's texture id.